When the user-detail request gets a 401 response, the login state machine is told about the disconnect with a bare number, 20001. Nobody reading the call can tell which UI-flow event that stands for, and it can silently drift from the event definitions. The disconnect reason should read as a named UI-flow event.

In SytetixUserDetailRequest, an HTTP 401 logs "Authentication Failure. Disconnect User" and calls onDisconnected(false, true, 20001) on the login state machine. No listener is notified. The third argument is a UI-flow event code, but it appears only as a number. That is opaque, and it ties this class to whatever value the event class happens to use. Other call sites doing the same thing, such as the 20005 posted in RestCommunicationEngine and the 10019 in RestCommunicationManager, are getting named constants on SytetixEventUIFlow and SytetixEventAuthentication.

So I'll import SytetixEventUIFlow and pass SytetixEventUIFlow.USER_DISCONNECTED instead. That constant has to hold 20001 so the state machine's behaviour does not change. The 0-status and other-status branches stay as they are. A test should check that a 401 still reaches onDisconnected with the first two arguments unchanged and a code equal to USER_DISCONNECTED, and that USER_DISCONNECTED equals 20001.